The SDK's core entry point is still called SdkCore. It should be TelmerexSdk, so the name matches the product. Callers such as the IDConnect manager and factory need to use the new name. Initialisation behaviour and exception handling must stay the same.

IDConnectManagerImpl keeps a private SdkCore field. Its constructor calls SdkCore.initialise with the activity, the listeners, the bundle and app ids, the push type and the profile ids, then takes SdkCore.getInstance() as its core. If initialise throws SeConnectionException, no manager is built. The class is being renamed to TelmerexSdk, which TechnologyFactory already takes as its callback type. So this file has to follow: the import, the field type, and both static calls. The order stays as it is, initialise and then getInstance, and so does the exception path. I am doing a straight rename rather than keeping a deprecated SdkCore alias, because a second name for the same singleton would only invite confusion.

Other places need the same update. The comment in IDConnectFactory mentions initialise. TechnologyFactory.createTechnology is becoming create, so TechnologyDetectTask and its comment need updating too. Any remaining SdkCore references elsewhere still need a search. A test should confirm that building a manager still initialises the core, and that SeConnectionException still reaches the caller unchanged.